The device-page test for sideloaded content opens the app's own playlist page from a uri it builds itself. The album and artist cases use the uri a user would actually browse from. Because of this, the test never checks that the uri the playlist store hands out for a playlist leads to a working page. It could pass even if that uri resolved to nothing. The playlist case should open the page from the uri the store provides, so the real browsing path is covered. The test comment should describe this too.

Right now the test inserts a playlist titled "Mine" and two track rows into music_sideloaded_playlist and music_sideloaded_playlist_track. It then calls open with MusicUris.sideloadedPlaylistUri("1") and checks that the songs come back in playlist order, "Second" then "First". That proves the page can render a uri the test makes up. It does not prove that the uri a user gets from the playlist list, the one PlaylistItemData carries as getAndroidMediaStoreContentUri(), is one the browse handler understands. If those two uris drift apart, the real navigation breaks and the test stays green.

I'll get the playlist the same way the app does. That means calling store.loadPlaylists(true), which returns a ListenableFuture. Then I take the first PlaylistItemData's content uri and pass it to open. The load is asynchronous and may post work to the main looper. So I poll: up to 400 rounds of sleeping 25 ms and idling the main looper via shadowOf, stopping early once the future is done. After that, Futures.getUnchecked gives me the list, and I need an import for ListenableFuture. Building the uri by hand and comparing it with the store's value is a weaker check. It would confirm the strings match, but not that the page actually loads from the store's uri.

Taking get(0) only works because this test inserts exactly one playlist. If loading fails, getUnchecked throws, or the list comes back empty and get(0) throws. Either way the test fails loudly instead of passing silently. The assertions stay the same: two rows, in position order. I'll also update the Javadoc to say the page is opened with an album's, an artist's or an app playlist's uri.